The progress dialog shows only a spinning star over a center image, with no way to tell the user what is going on. Screens that open it cannot show a message such as "Loading…" or "Placing bet…". The dialog layout should carry a message text that callers can set, and the binding code should expose that text view so it can be set.

CustomProgressDialogBinding holds the RelativeLayout root plus two required ImageViews, center and star. In bind() it looks each one up by id inside a labeled missingId block, breaks out on the first null, and otherwise builds the binding. I am adding a TextView with id text to the custom_progress_dialog layout, and I want it reachable through the binding like the images are, rather than have every caller do its own findViewById. That means a new non-null public field text, an extra constructor parameter, and one more lookup in bind() after star, following the same break-on-null pattern. Then a missing view still throws the NullPointerException that names the resource id. I also update the class comment to say all three views are required.

Making the field required is a real constraint. Any layout variant under custom_progress_dialog that lacks a view with id text will now fail in bind(). So every layout qualifier needs checking, not just the default one, and R.id.text must exist. The root cast to RelativeLayout does not change. A test should inflate the dialog and check that binding.text is non-null. Ideally it also checks that binding a root without the text view throws with that id's resource name in the message. Callers that show the dialog then still need a look so they can set the message.